The Application tab test for remote management stops once it sees that a search for "Bob" lists Bob in the people screen. It says nothing about whether every matching result row fits inside the result list. It also leaves untested what a user does next with those rows, which is swiping one open to edit it or delete it. Please extend the test to cover these. With two matches, both rows should be laid out with real height inside the list. Editing one should offer device assignment. Deleting the other should ask for confirmation by name and then report success.

Right now remoteManagementEntriesOpenTheirScreens publishes a query_user_org reply holding only Bob, opens the people screen, types "Bob" into search_words, waits until the texts contain "Bob", and asserts that once. It then sleeps past the click guard and moves on to call management. A single match shows almost nothing about the list. It can't reveal rows that are squeezed to zero height or pushed past the bottom of rv_search_result_list, and it never touches the per-row actions.

I'll have the server return two users in org o1, "Bob" and "Bobby", both of which match the query "Bob". The wait then needs both names present, so I'll use containsAll over both. For layout I'll read the list's location on screen and, for each name, find the row with AppDriver.viewWithText. I'll assert that the row's height is above zero and that its top plus its height is no greater than the list's top plus the list's height. The failure message will carry the row's position and height, so a broken layout is easy to read.

Each row's edit and delete buttons only come into view after a drag, and EnterpriseHomeListTest already has a swipeLeft that sends the motion events for one. It is private at the moment, so it has to become public before I can call it from here. That is better than copying the gesture code. I'll add a small helper that walks up the parents from the text view until it reaches the view with id swipeMenu, swipes that view left, and returns it. The caller can then find btn_edit or btn_delete inside it. Walking up by id avoids guessing how deep the row is nested. The catch is that if no ancestor has swipeMenu the loop ends up casting a non-View parent and throws. That would still fail the test, just less clearly, and I accept that.

For edit, I'll tap btn_edit in Bob's row. I'll take the latest dialog from ShadowDialog and check that its decor view's texts include the assign_device string. Then I'll dismiss it so it can't get in the way of the next step. For delete, I'll use Bobby's row. The other row keeps the two checks apart, and the confirm text then has to include the name, matching confirm_delete_user formatted with "Bobby". I'll tap the delete string in the confirm dialog and wait for AppDriver.lastToast to equal delete_success, then assert it once more so a failure message shows the toast.

One edge case is the click guard. The existing test sleeps 1100 ms before tapping call management, and that sleep still comes after the new taps, so the later tap isn't dropped. The taps on edit, on delete, and on the dialog's delete button come without any pause between them, though. I'll need to check that the guard doesn't swallow them, and the waits on the toast will show it if it does. I also need to see whether the delete request reaches CloudServer and gets a reply that counts as success. If it doesn't, the toast wait will fail, and a response for the delete route may need publishing.

What the test pins down is this: both search hits are visible with real height inside the list, a swiped row's edit opens a menu offering device assignment, and a swiped row's delete asks for confirmation by that user's name and ends in the success toast. The new imports are View and ShadowDialog, plus EnterpriseHomeListTest for the swipe helper.